The sign-up screen's composable singleton lambdas no longer match SignUpScreen's current parameters, so the build fails. They should call SignUpScreen the way SignUpRoute now does, with the same stub behaviour as before, so the project compiles again.

Both lambdas in ComposableSingletonsSignUpScreen still pass null as the first argument, then onSignUpSuccess, onNavigateToSignIn, onSignInWithGoogle and snackbarHostState, and finally a bare false. SignUpRoute now calls SignUpScreen with email, onSignUpSubmitted, onSignInAsGuest, onNavUp and snackBarHostState, so none of these names resolve. I will keep email as the first positional argument and pass an empty string, because the email is probably no longer nullable. The five-argument submit stub stays as it is under onSignUpSubmitted. The guest and nav-up callbacks become no-ops, and I will fix the capitalisation of snackBarHostState.

I will also name isLoading = false rather than leave a trailing positional value after named arguments. That way it binds correctly even if other parameters sit between it and the earlier ones. The two lambdas are identical and should stay so. The check is simply that the project compiles and that these calls still match SignUpScreen. Other callers of SignUpScreen may still use the old names and need a look.